Several callbacks and helpers in the chat screen's view manager use parameter and local names that don't say what they hold: `i`, `i1`, `i2`, `i3` in the text-watcher and scroll callbacks, `vmListTemp`, a capitalised `UserID` local, a message argument called `future`, and a flag called `fromWebUser`. The flag's name suggests the opposite of how it is used, and its comment repeats the confusion. I want these names, and that comment, to state plainly what each value means, so the next person reading the send/receive flow doesn't misread it. Behaviour must not change.

Today the chat view manager wires `_etMessage` to an anonymous `TextWatcher`. Its `beforeTextChanged` and `onTextChanged` take `i, i1, i2`, and the list's `OnScrollChangeListener` takes `i` through `i3`. None of these are read in the bodies. `onTextChanged` only checks whether the trimmed text is empty to enable and fade `_ibSendMessage`. The scroll handler only toggles pull-to-refresh. The positional names still cost the reader a trip to the framework docs. I'll give them the platform's own names: start/count/after, start/before/count, and scrollX/scrollY/oldScrollX/oldScrollY. Note that `count` means different things in the two text callbacks, and matching the framework keeps that visible.

The naming that can actually mislead is in the message flow. `onAddChatList(result, fromWebUser)` calls `loadChatDataAsync` when the flag is true. When it is false, it clears `_etMessage` and inserts `result` locally unless `isExistMessage` says it is already there. The comment says a message "from the web user" triggers the query. But the local-insert branch is the user's own send: the input box gets cleared there, and the send handler's comment says `onAddChatList` does that clearing. So the true case is the message that did not come from this user. I'll rename the flag `isIncoming` and reword the comment to say an incoming message, one not from this web user, triggers a thread query, while the user's own message is inserted locally.

The same flag is forwarded as `fromFcmNotification`. The matching message argument is called `future`, which reads like a concurrency type rather than data. In the notification path its `ID` becomes the `MainNotificationID` condition, and null or 0 is sent as a null condition. I'll call it `pushedMessage`. The `UserID` local becomes `userId`, in line with the sibling chat-rooms manager, which already uses `userId`. `vmListTemp` becomes `navigationViewManagerList`, since it is the navigation activity's manager list from which the first `NavigationVM` is taken for `connectToSocket`.

I could go further and restructure these callbacks, for example replace the anonymous watcher or split `onAddChatList` into two methods. That would change shapes that callers and the `OnAddChatListListener` contract rely on. Renaming parameters changes nothing at call sites, because Java binds arguments by position. The interface's own declared parameter name probably also says `fromWebUser` and should be renamed to match. That still needs a look, along with any caller that passes the flag with a comment beside it. The sibling chat-rooms and toolbar managers get the same treatment in the same pass (a typo in `onlyNonDeliverd`, a placeholder loop variable, redundant ternaries) so the chat area reads consistently.

I must keep every rename complete within each method. In `loadChatDataAsync`, `userId` has to replace both uses in the early-return guard, and `pushedMessage` has to replace all three reads of `ID` in the condition. Any miss there won't compile, which is some protection. The subtler risk is the comment: it must match the branches exactly, with the true case loading at offset 0 and reload false, and the false case clearing and inserting.

There is no new behaviour for a test to pin down, so tests should lock in the existing contract. An incoming result should trigger one load for its thread and leave the input text untouched. An own result should clear the text and add the message only if it isn't already present. A pushed message whose `ID` is null or 0 should produce a null `MainNotificationID` condition. The send button should be enabled only when the trimmed text is non-empty.